The criteria classes give the same idea different names. The list of operator ids is called `tagRange` in one class, `allCodes` in another and `allFieldIds` in a third. The field-id lists, the name tables and a validation helper have loose names too. One helper is even named for paths while its case slot handles booleans. Readers misread what each array and check means. The names should be consistent and say what the thing actually is, with behaviour left unchanged.

In FieldRule, merging walks PropertySet.tagRange and calls mergeField for each operator key, stopping at the first one that returns false. The check dispatcher sends case 1 to a method named checkPaths, while its neighbours are checkNames and checkNumbers. The doc comment on checkPaths says it filters invalid combinations of criterias. The name "tagRange" says nothing about what the ints are. Its sibling lists in IntKeyTable (allCodes) and PathCriteria (allFieldIds) hold the same kind of ids under yet other names. I'm renaming them all to operatorIds. PropertySet's preferredTags becomes fieldIds. The private helper becomes checkBooleans, which probably matches what its case slot validates; I should look over its body to confirm. While in copy(), I'll declare valsOld and valsNew where they are first assigned instead of null-initialising them first.

These are public static arrays, so every reference has to follow. That includes ResourceFilter's operator-name init, SqlRecordSet's name tables, and the redundant Hashtable casts on toMerge.groups. The array contents must stay identical, including the gap at 16 and 17 in PropertySet. A test should confirm that merge and validation results are unchanged for existing criteria sets.